Configuration property keys such as "analytics.database" and "analytics.collection" are written as raw string literals in each handler that reads them. The same keys recur across classes, so a typo or rename can silently fall back to defaults. The keys should be defined in one shared place and referenced from there.

JsonCollectionHandler reads its database and collection names from Env properties in two static finals, using the literal keys "analytics.database" and "analytics.collection", with the defaults "AnalyticsDB" and "Analytics". Other handlers do the same for their own keys, and some of them share a key. ClicksCollectionHandler and ClicksUrlCollectionHandler both read "clicks.database". A misspelled literal would not fail. getProperty would just return the default, so a wrong key would go unnoticed.

I'm moving the keys into the shared Constants class in the common package. This handler refers to ANALYTICS_DB and ANALYTICS_COLLECTION there and gets a compile-time check. The default values stay inline here, because they differ per handler. Constants must hold exactly the old key strings, or existing property files will stop matching. A test should check that these constants equal "analytics.database" and "analytics.collection", and that the defaults still apply when the properties are absent. The same swap applies to the other handlers: JsonConsumer, JMSConnectionPool, MongoDBConnectionManager, and the PV, UU, Clicks and ClicksUrl collection handlers.